The JWT bearer-flow tests for the Salesforce palettes each start a second mock Salesforce service on the fixed port 8443. They do this only because an audience without "login" in it sends the token request to port 8443. Tying the tests to a fixed port makes them flaky whenever that port is busy or another run is using it. It also makes them dependent on a hard-coded address. The JWT tests should run against the test's existing mock service on whatever port it has, and they should still prove that a session or bulk query succeeds.

Right now the JWT test builds a keystore with keytool and then creates a separate SalesforceService bound to port 8443 with SSLContext.getDefault(). It registers ann@orders.test and the orders-app client's public key on that service, and stops it after the activity runs. The audience is a literal address on 8443 because, per the existing comment, an audience without "login" in it routes the token request to 8443. The assertion then pins the returned serverUrl to port 8443. A fixed port causes collisions, and it means keeping a second service whose users and definitions copy those of the shared `service`.

The comment leaves out the other half of the rule: an audience that contains "login" keeps its own port. So I can register the client key on the shared `service` and build the audience from `service.loginURL()`. I replace everything from "/services/" onward with "/login", which keeps the scheme, host and the service's dynamic port. There is then no second service and no `stop()` to forget. I assume the shared service already knows ann@orders.test, and in the bulk test the Account definition, since I drop the `addUser` and `define` calls. I should check that. I'd rather use the routing rule the connector already has than add any way to override the 8443 fallback.

The serverUrl assertion has to accept any port, so I loosen it to `\d+` and keep the path and sessionId shape. The same edit goes into the Bulk2 JWT test, which only checks `jobId(out)`. I'll move the comment next to the audience so it explains why the URL ends in "/login". The tests should still show that a signed JWT for orders-app produces a working session or query job.